Several places in the codebase build a half-open integer range [start, end) to walk a JSON array or a span of indices, but each goes through a different helper. PoiTagsConfig reaches for one on JsonElement, and other callers use their own. The same idea under several names makes the code hard to follow and invites subtle off-by-one mismatches. The range-building step should have a single home that every caller, PoiTagsConfig included, shares, while the tag order, group order and pool lists it reads stay the same.

PoiTagsConfig reads several JSON arrays: tagOrder, groupOrder (in two separate code paths) and each group's pools. For each one it builds an exclusive range from 0 to the array's size with JsonElement.toRangeExclusive, sizes an ArrayList from that range and iterates it. The same operation appears elsewhere under other names. RouteGenerator calls RouteDialogs.until, WalkingRouteBuilder calls RouteDialogs.range, and CoordinateParser uses m0.O, reading fields a and b. A JSON element type is an odd owner for an integer-range helper. Having several spellings for one concept makes each call site harder to audit.

I'm putting the helper in one place, RouteDialogs.toRangeExclusive, because RouteDialogs already holds the general-purpose helpers those other callers use, such as roundToInt. In this file the change is only a receiver swap at four call sites. The argument shape (0, size) stays the same and so does the s1.d_2 result type, so the ArrayList sizing through b1.n_2.q0 and the iterator loop on it.c need no edits. If the new helper keeps the exclusive upper bound, an empty array still yields no iterations and the last index is size minus one. I need to confirm it does not become inclusive. CoordinateParser adds 1 to `.b` to get an exclusive end, so the meaning of the bound matters there.

The other callers move over at the same time. The JsonElement helper probably becomes unused afterwards, and I should check whether anything else still calls it before I remove it. A test should load a config with tagOrder, groupOrder and pools arrays, including an empty one, and check that the parsed orders and pool lists have the expected length and element order.